The data-binding classes, including this single-LinearLayout binding, call and override ViewDataBinding members through short names that say nothing: v, C, s, A, q, x, E and i. A reader cannot tell that s() invalidates everything or that i() runs the bindings, and the overrides do not line up with the documented data-binding API. The wanted outcome is that every binding uses the standard names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings) and behaves exactly as before.

Right now, this binding's public constructor calls ViewDataBinding.v with one slot to map the root. The private constructor stores slot 0 as rootLayout, clears its tag, then calls C(root) and s(). s() sets mDirtyFlags to 0x1 under the lock and calls A(). q() reports whether any flag is set. x always returns false, E reports every variable as set, and i() only clears the flag. These are all @Override methods, so their names have to match the superclass exactly. The cause of the confusion is simply that the names are unclear. The fix is to rename rather than wrap, because adding readable wrappers next to the short names would keep two vocabularies around. Here I rename calls and overrides one-for-one to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I also update the comment that mentions q(). None of the logic changes: the same flag values are written and the same values are returned.

Since these are overrides, the rename cannot stay inside this file. The base ViewDataBinding still needs a check to confirm it declares these exact signatures. Every other generated binding has to move at the same moment, or it stops compiling. That includes ActivityLoginPhoneBinding and ItemHomeRoomBinding, with their super.requestRebind() calls, and PkVoteBinding. It also includes MarqueeRoomBinding, which uses the View[] form that was w and also becomes mapBindings, and which changes its f_2 parameter to DataBindingComponent. A test should pin down two things. First, a freshly built binding reports hasPendingBindings() as true until executeBindings() clears it. Second, setVariable returns true for any id here.